The notification DI factory ClientFactory is still written against the opaque a_2 interface for itself and for its OkHttp client and Gson providers. The other DI factories are moving to the standard javax.inject Provider. ClientFactory should follow, so that it takes and exposes standard providers and wires together with the rest.

Right now ClientFactory implements the raw a_2 type imported from gd. It keeps two a_2-typed fields, okHttpClientProvider of a0_2 and gsonProvider of Gson. Its constructor and its static create method both accept those a_2 types. The sibling factories, such as ApiServiceFactory, FlavorServiceFactory, SecureStoreFactory and NetworkServiceFactory, are switching to javax.inject.Provider at the same time. If this one stays on a_2, callers that pass a Provider into ClientFactory.create probably stop compiling. The meaning of a_2 is also unclear, while Provider is standard.

This is a type swap and nothing more. I change the import, the raw implements clause, both fields, the constructor and create. The raw implements stays raw, matching FlavorServiceFactory and SecureStoreFactory. Giving it a type argument would mean choosing the built type, and that is a separate decision. The body of get() is not part of this edit, and it still needs a look to confirm it calls only get(). Every call site of ClientFactory.create needs checking too. A test should build the factory from two stub Providers and check that get() pulls from both.